When loading system messages in the message detail screen fails (for example because of a network error), nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no feedback, and the page counter stays advanced. On failure, the spinners should stop, the user should see a short "load failed" notice, and the next load-more should retry the same page.

The subscriber on the systemMessage request has an empty onError. The comment on the request says both refresh and load-more spinners are stopped only in onCompleted. RxJava calls either onError or onCompleted, never both, so when the request fails the refreshLayout stays in its loading state indefinitely. mPage has probably already been incremented before a load-more request. On failure it then points past the last page that actually loaded, so the next attempt would skip a page.

In onError I decrement mPage, but only when it is greater than 1, so a failed first-page refresh never drops it below 1. I call both finishRefresh(false) and finishLoadMore(false), because I don't track which action triggered the request. Passing false marks the attempt as unsuccessful. Finishing the idle one should be harmless, though I still need to check that in the refresh library. I show a short Toast with "加载失败" and update the comment to match. A test should check that after an error, mPage is back to its previous value (never below 1) and both spinners have stopped.